The tree classes still use raw types and explicit casts even though their fields and lists are already generic. Typical examples are a raw Iterator with casts to GenericTreeNode, `new ArrayList()` without a diamond, and boxed Integer casts. The constructors also assign every field to its default value and then immediately assign it again. This produces unchecked warnings and hides real type information. Behaviour should stay exactly the same, but the code should compile cleanly with proper generics and without the redundant assignments.

In BreadthFirstIterator both constructors first set current, next and breadth to null and breadthIndex to 0. They then overwrite next and breadth straight away. Those first assignments only repeat Java's field defaults, so dropping them changes nothing. Any field not assigned later, such as current or breadthIndex, still starts as null or 0. nextBreadthLevel walks this.breadth through a raw Iterator. It casts each element to a raw GenericTreeNode and casts node.children to a raw List. getFirstAvailableBreadthNode casts the result of breadth.get. Since breadth and children are already typed as lists of GenericTreeNode<T>, none of these casts are needed. Typing the iterator as Iterator<GenericTreeNode<T>> lets the compiler check everything. It also leaves the null check on children and the post-increment of breadthIndex untouched.

I'm doing the same cleanup across the sibling classes. GenericTreeNode, PathIterator, GenericPath and GenericTree get diamond operators, typed locals, and reliance on autounboxing where there used to be explicit Integer.intValue calls. I'm keeping `index = -1` in the node constructors and `index = -1` in PathIterator because those are not defaults. PathIterator's old `includeEnd = true` needs a look before it goes. Removing it is only safe if the constructor assigns includeEnd from its parameter later. Tests should confirm breadth-first order is unchanged, left to right and grouped by parent. They should also check that leaves with null children are handled and that path traversal and size() give the same results.